The fetch message handler still depends on our own nullable-wrapper helper, submits fetch jobs under the default job configuration, and builds its deferreds from a separate factory. Fetches should run under the network job configuration and use deferreds from the mapper's cache store. Null payloads should be handled with the standard optional type. This keeps network work off the default lane, lets us retire the custom helper, and keeps behaviour the same for empty messages.

Right now `handle` wraps the payload with `NullableWrappers.wrap` and reads the wrapper's value. When a payload is present, it gets a deferred from `fetchRequestMapper.deferredFactory`, submits a `FetchTask` under `JobConfig.DEFAULT`, and attaches `FetchResultCallback` through `Promises.addCallback` on the default execution context. It then calls `ifAbsent` to run `EmptyPayloadHandler`. I want the deferred to come from `cacheStore.createDeferred()` and the job to go out under `JobConfig.network`. The callback gets attached with `deferred.done`, since that is the mapper's own deferred API. The wrapper gives way to `Optional.ofNullable`, and the absent branch becomes an explicit `isPresent` check that runs `EmptyPayloadHandler` directly. I keep the deferred created before submission so the task and the callback share it.

Two things need a closer look. First, the line that reads the payload still goes through `wrapper.value`, and I need to confirm that compiles against whichever `Optional` gets imported. Second, `done` may not use the default execution context, so `FetchResultCallback` could run on a different thread. It may also fire only on success, so I need to check how failures reach the callback. `FetchRequestMapper` must expose `cacheStore`, and other users of `NullableWrappers` probably need the same treatment. Tests should cover three cases: a null payload runs `EmptyPayloadHandler` and submits nothing; a present payload submits under the network config; and the callback sees the task's result.